Effect search paging misbehaves in two ways. If loading a further page fails, the list never fetches more pages afterwards. A fresh search also appends its results to the previous search's list instead of replacing it. Paging should recover after errors, and new searches should start clean.

In loadMoreEffects, the guard only lets a request through when loadingMore is false and hasMore is true. It then sets loadingMore to true. handleSearchResult clears that flag only in its success branch. The error branch sets status to NO_RESULT or NET_ERROR and leaves loadingMore as it is. So a single failed page leaves the flag stuck at true, and every later loadMoreEffects call is ignored. The fix is to clear loadingMore in the error branch as well, next to the status update. I also need to update the comment in loadMoreEffects, which says only the success branch clears it.

The second problem is in the success path. mergedEffects always starts from state.effects, so a fresh search keeps the old results and adds the new ones after them. I want to copy prevEffects only when isLoadMore is true and otherwise start from an empty list. Tests should cover three things: loadMore works again after a failed page, a new search replaces the earlier results, and load more still appends.